The IDE and lint flag many redundant casts across the app's activities, fragments and custom views, and they bury the warnings that matter. Most are casts on the result of `findViewById`. A few are casts to `double` before dividing an `int` by a `double` literal, and one is on a `getParcelable` result. The code should read cleanly without these casts and produce no redundant-cast warnings. Behaviour must not change. In particular, the theme viewer frame must keep its sizing: 830 px wide and a 103 px inset for a 1605 px tall frame.

In `LocalThemeViewerActivity`, `loadWallpaper` and `setupViewPager` cast each lookup to its concrete type, for example `(RelativeLayout) findViewById(R.id.top_layout)` and `(ViewPager) findViewById(R.id.view_pager)`. The frame sizing also casts `totalH` to `double` before dividing by 1.932 and by 15.5. None of these casts does anything. `findViewById` is generic on the API level the project probably compiles against, so the target type of the field or local variable already fixes `T`. I still need to confirm that the compile SDK is high enough, or removing the casts won't compile. `totalH` is an `int`, since it is assigned straight to `topLayoutLParams.height`. Dividing an `int` by a `double` literal already promotes it to `double`, so the outer `(int)` truncation gets exactly the same value.

The same pattern runs through the sibling activities, so I'll sweep them together rather than one file at a time. That covers `DefaultThemeViewerActivity`, `OnlineThemeViewerActivity`, `IntruderViewerActivity`, `MainActivity` and `ThemeActivity`, plus `IntruderWarnDialog` and `OnlineThemePreviewFragment`. There are a few cases I want to check individually. `View.findViewById` on `headerView` and `searchView` is generic in the same way. `searchText` is a `SearchView.SearchAutoComplete` field, so inference picks that type without the cast. In `OnlineThemePreviewFragment`, the `getParcelable("theme")` call sits inside a conditional with `null`. It should still infer `ThemesBean` from the assignment target, but I'll let the compiler confirm that rather than assume it. I'm not suppressing the warning in lint config, because that would leave the noise in the code and hide new cases.

For edge cases, the main risk is a wrong layout type. If an id really points to a different view class than the variable declares, a cast used to fail at that line. With inference it still fails, with a `ClassCastException` at the assignment, so behaviour is the same. Locals that are assigned but never used, like `adContainer`, stay as they are. Removing them is a separate question. The comments on the sizing math stay accurate, since the arithmetic is unchanged.

A test should pin down the frame geometry. For `totalH` of 1605, the width should be 830 and `top_bottom` should be 103, matching the comments. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these classes show the sweep is done. A quick launch of each touched screen would catch any mismatched view type.